The notification button receiver no longer builds. It imports ChatItem and MainScreen from a package that other classes no longer use, and it calls LocalBroadcastManager through a method named `c`. The accept and decline actions should compile against the shared app.ui classes. They should keep refreshing in-app lists with the "NEW_PUSH" broadcast.

ReceiveButtonClick handles the accept and decline buttons on a chat notification. Each branch fills an Intent with the action "NEW_PUSH" and the extra "PUSH_MAP". It then passes that Intent to LocalBroadcastManager.getInstance(context).c(...). That method name is unclear and is not the documented API. Other classes, such as TwiqLive, now import ChatItem and MainScreen from app.ui, so the com.common.app imports here probably no longer resolve.

I am pointing the two imports at app.ui.ChatItem and app.ui.MainScreen. I am also replacing both `.c(newPush)` calls with sendBroadcast(newPush). This matches how the messaging service now uses named NotificationCompat setters instead of single-letter calls. I am keeping sendBroadcast rather than sendBroadcastSync so that delivery stays asynchronous for the in-app listeners. I am leaving the action parsing, the removeChat call and the pushData contents as they are. A test should fire both an "accept…" and a "decline…" intent and check that a local receiver registered for "NEW_PUSH" gets a PUSH_MAP extra.